MainActivity calls the ViewPager, pager adapter, permission-check and utility-library APIs through short, unclear names (a listener type `ViewPager.l`, a base adapter class `n`, overrides such as `b`, `c` and `a`, and a `b.a` permission helper) instead of the public androidx names. That makes the screen hard to read and maintain, and it is fragile against the real support libraries. I want the activity to use the standard public API names for page-change handling, the tab adapter, the runtime permission check and utility initialization. Tab swiping, tab selection and the permission flow should behave exactly as they do today.

Right now the activity leans on names whose meaning I have to guess from context. The page-change listener extends `ViewPager.l` and overrides `b(int)`, then calls `selectTab(position)`. That only makes sense if it is the page-selected callback. `TabPagerAdapter` extends `n`, with `c(int)` returning `tabs.get(position).fragment` and `a()` returning `tabs.size()`, so those are the item and count methods of a fragment pager adapter. Just before the ad setup, the code calls `pagerAdapter.b()` right after `selectTab(0)`, which is the data-changed notification. The request-code-6 branch checks `WRITE_EXTERNAL_STORAGE` through `androidx.core.content.b.a`, which is the self-permission check. Utility setup goes through `UtilsInitializer.init(appContext)`.

The need is readability, and being able to build against the public androidx surface. Whoever touches this next should not have to map single letters back to the lifecycle callbacks. The public equivalents are clear: `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, `FragmentPagerAdapter` with `getItem` and `getCount`, `notifyDataSetChanged`, and `ContextCompat.checkSelfPermission`. I'm choosing these because they are the documented entry points with the same signatures the current overrides already have. That keeps behaviour identical.

For initialization I can call `Utils.init` from the blankj utilcode library directly, instead of going through the `UtilsInitializer` wrapper. That method takes an `Application`, so I cast `appContext`. It comes from `getApplicationContext()`, which on a normal app process returns the `Application` instance, so the cast should hold. It still runs before `setContentView`, as it does now. I need to look at whether `UtilsInitializer` does anything beyond forwarding to the library, and whether other classes still use it. It probably just forwards, but if it does extra setup I have to keep that.

Imports follow from this. `android.app.Application`, `ContextCompat`, `FragmentPagerAdapter` and `com.blankj.utilcode.util.Utils` come in. The imports for `n` and `UtilsInitializer` go out of this file. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer fragment releases but still present, so calling `super(fm)` keeps the current single-argument form. Moving to the behaviour-flag constructor would change fragment lifecycle semantics, and I don't want that mixed into this change. `SimpleOnPageChangeListener.onPageSelected` has an empty default, so keeping the `super` call is harmless.

A few edge cases to keep intact. The comment about moving `currentIndex` from -1 to 0 before `onStart` relies on `selectTab(0)` running before `onStart`. That order stays. In the permission branch, when write storage is not granted, the code still toasts, opens the app's details settings page and finishes. Only the call that performs the check changes. The ad setup that reads `ad_interstitial_exit_app` stays as it is.

A test should pin down the following. Swiping the pager to a page updates the selected tab through `onPageSelected`. The adapter reports a count equal to `tabs.size()` and returns each tab's own fragment for its position. Launching the activity leaves tab 0 selected. The request-code-6 path with storage permission denied opens the settings intent and finishes, and with permission granted it does not. A quick launch check should also confirm that utility initialization succeeds with the cast context.